The player's command methods have misleading query-style names. The view-side controller's openSound, closeSound, capture, startRecord and stopRecord call invoker methods named isRecording, isTalking, isSoundOn, isBusy and isSnapping. Those methods do not answer questions; they queue commands. Each invoker method should carry the name of the action it performs, so callers and maintainers can trust what they read.

Today the player interface declares isRecording, isTalking, isSoundOn, isSnapping and isBusy as boolean methods. In AbstractPlayerController each one builds a command or controller object on this.player and returns the result of enqueue(). The view-side PlayerController calls them from openSound, closeSound, capture, stopRecord and startRecord, and logs "命令下发" when the call returns true. The doc comments add to the confusion: "判断是否在录制" describes a check, while the body queues a StopCommand. The name isBusy is the worst case, because the outer controller also has its own isBusy() guard, so the startRecord body reads as a second busy check.

I will rename the five interface methods to openSound, closeSound, capture, stopRecord and startRecord, update their overrides and comments in AbstractPlayerController, and point the five call sites at them. Return types and the true/false logging contract stay the same. isPaused, isLive and isPlaying look like real queries, so I leave them alone. I will not change which command class each method enqueues here, but that mapping still needs a look. Any other implementers or callers of these interface methods must be updated too. A test should check that each view-side action reaches the same-named invoker method and logs only when that method returns true.